The maintenance item selection step no longer matches the view model and shared types it depends on. The view model now exposes its item lists as state flows rather than LiveData, the list entry type has been renamed, and the result and message types have moved to new packages. The details state may also be empty before anything is emitted. The step should build against these APIs and behave as before: a search field, a no-results view, a filtered list or the full list, and one error snackbar for each new error.

Right now the step composable reads `viewModel.items` and `viewModel.filteredItems` through `observeAsState(null)`, types both as lists of `MaintenanceConfigurationViewModel.Item`, and takes `details` as a `State<Resource<Message>>` imported from `resource.Resource` and `message.Message`. Inside `LaunchedEffect(details.value)` it casts to `Resource.Error` and reads `.message` for the snackbar text. All of these assumptions are now out of date. The lists are state flows, the entry type is `ItemSelection`, `Resource` is `app.model2.Result`, and `Message` lives in `app.message`. The sibling handlers `AddMaintenanceSuspend` and `AddMaintenanceErrorHandler` already use the new imports, so this file should follow the same convention.

For the lists, `collectAsState()` is the natural replacement for `observeAsState`. A `StateFlow` already holds a current value, so I don't pass an initial value. The parameters keep their nullable list types, so the stateless layout still handles the null case. I import `app.model2.Result as Resource` instead of renaming every use. That keeps the `Resource.Error<Message>` reads short and matches the other files. The `details` parameter becomes `State<Resource<Message>?>`, because the flow can be null before anything is emitted. Whatever gates the `LaunchedEffect` must therefore not let a null value reach the cast. I'll check that guard next to the effect.

On the error type, the text to show now comes from `.data` rather than `.message`. The existing `message != null` check still applies, so an error with no payload shows no snackbar. The effect stays keyed on `details.value`. The comment above it states the intent: recomposition must not repeat the same error, and only a new value restarts the snackbar.

The stateless content composable becomes `MaintenanceConfigurationItems` and takes `ItemSelection` lists. Its body delegates to the members of `MaintenanceScreen`, passing `currentComposer` and `0` explicitly: `SearchBar` for the query field, `FilteredItemsHeader` for the empty-search case, `MaintenanceListContent` for search hits, and `MaintenanceSections` for the full list. The explicit composer-and-flags convention is how those members are called elsewhere, and I'd rather match it than add another wrapper layer. The branching itself doesn't change. An empty non-null `filteredItems` while searching shows the no-results view. A non-empty one shows the search list. Anything else, including null `filteredItems` or no active search, falls through to the full sections list.

The scaffold body now calls `MaintenanceScreenContent(...)` and invokes its result with the scaffold's `it` argument, `ComposerBridge.of(currentComposer)` and `0`. That call shape is unclear to me, so I need to check that `MaintenanceScreenContent` really returns something invocable with that signature. `androidx.compose.runtime.currentComposer` and `f1.ComposerBridge` are new imports here, and the `livedata.observeAsState` import goes away. In `MaintenanceScreen`, the frequent-item filters now call `isFrequentItem()`, and the search handlers wrap `onQueryChanged`. Those edits probably travel together with the rename of the item type.

A test should render `MaintenanceConfigurationItems` with each combination of `isSearching` and null, empty or non-empty `filteredItems`, and assert which of the three views appears. A second test should emit an `Error` whose `data` carries a title and check that the snackbar appears once. It should also check that recomposing with the same error doesn't show it again, and that a null `details` value produces no snackbar and no crash.